The event log reader has two problems. Callers of getEvents get the same list object the worker thread keeps changing, so reading it while a refresh runs can fail or show inconsistent data. Also, an incremental refresh does not reliably stop at the events it already holds, so existing events can be read again or new ones missed. Refreshes should fetch only records newer than the latest stored one, and the returned list should be safe to read during updates.

The comment on mEvents says it outright: getEvents hands back this list itself while the worker thread keeps mutating it. An ArrayList iterated by a UI or caller while the worker adds or clears entries can throw ConcurrentModificationException. Switching the backing store to a CopyOnWriteArrayList lets readers iterate a stable snapshot without touching every call site, and the event list is small and written rarely compared to reads, so copy-on-write cost is acceptable. Returning a defensive copy from getEvents is the other option, but it changes what callers hold, and every mutation point would still need locking.

For the read loop, currIdx currently starts at mLastIdx. That mixes two jobs, tracking the expected sequence and remembering where the previous read ended. The existing "if (currIdx == -1)" first-record branch never runs on a refresh once mLastIdx is set. I'll start currIdx at -1 so the first valid record always seeds the sequence. Then I'll check each record with a non-zero identifier against mLastIdx and set done and break once it matches, because everything from there on is already in mEvents. A test should fill in records newer than mLastIdx followed by the record at mLastIdx, and check that only the newer ones are added. It should also check that a first read, with no mLastIdx match, still reads until identifier 0.